The delegate that renders the prescriber and insured-person card on the e-prescription details screen no longer builds against the current project. Its imports, type references, binding-helper calls and layout view references have fallen out of step with the code and layout around it, so the details screen cannot be compiled. I want this delegate brought back in line so it builds again. The card must look and behave exactly as before: the same rows, labels, dividers and phone handling. No visible change is intended, only a working build.

The delegate subclasses BaseRecyclerAdapter, and its ViewHolder fills two blocks of rows, prescriber and insured, each with a label from getStringOrNull and content from setLinkableText. Dividers are toggled so a divider only appears when a row follows it, and buildPhoneLabel drops blank numbers, joins the rest with a newline, and yields an empty string for an empty collection so the phone row hides. All of that logic is fine. The problem is that several names the file depends on are now wrong, and each stops compilation on its own.

The causes, in order: getStringOrNull is imported from a bare `context` package, but it now sits under `app.context`. The generic arguments of the BaseRecyclerAdapter supertype name PrescribingAndInsuredPersonsModel and PrescribingAndInsuredPersonsViewHolder without qualification. Those are nested in the delegate, and Kotlin does not resolve a class's own nested types in its header, so they have to be written as PrescribingAndInsuredPersonsItemDelegate.PrescribingAndInsuredPersonsModel and the same for the view holder. buildPhoneLabel declares DetailsUiItem<PhonesLinkableText> as its return type, and DetailsUiItem is apparently not generic any more, so the return type becomes plain DetailsUiItem. The setLinkableText helper imported from the common binding utilities is being called as an extension on the TextView. The calls that compile take the view as the first argument, so every tvContent assignment becomes setLinkableText(view, content). Last, the prescriber layout's root container is no longer exposed as clPrescribrer. The binding now calls it prescriberContainer, and bindPrescriber has to toggle that view's visibility.

I could add a local extension wrapper around setLinkableText to keep the old call form, or a typealias for the nested types. Both would hide the mismatch and leave a second way of doing the same thing. Calling the helper as it is declared and qualifying the nested types keeps the file aligned with how the rest of the code uses these APIs. The same goes for DetailsUiItem: I match its current shape rather than reintroducing a type parameter nobody else uses.

Behaviour has to stay the same. The null handling is untouched. A missing model still gives a title resource of 0, and getStringOrNull presumably turns that into no text. That is worth confirming in the relocated function, because if it now throws on 0, hidden rows would crash. The linkable content is still passed through as nullable, so I should check the function form of setLinkableText still accepts null and clears the view. Otherwise recycled holders could show stale text. The divider and visibility wiring does not change apart from the renamed container.

Other files are moving in the same sweep: contracts, the order checkout model, the image adapter delegate and the IaDe order flow. So the layout rename and the DetailsUiItem change probably come from that wider update. I still need to check that the binding class really exposes prescriberContainer, and that any other user of DetailsUiItem<...> or the extension-style setLinkableText gets the same treatment.

For tests, compiling is the first check. Beyond that, a view-holder test should pin down that a null prescriber model hides the container and clears every row. It should check that a phone list such as "030 1", a blank entry and "040 2" renders as two lines. It should check that an empty phone collection hides the phone row and the divider above it. And it should check that rebinding a recycled holder with missing labels leaves no old text behind.